Every click handler in the Orange calls screen names its intent `ato`. The name is unclear and says nothing about what the variable holds. The same local appears in all the FreeMax tier handlers (25 through 150) and in the three Alo handlers (14, daily, weekly), so anyone reading or editing a tier has to decode it again. The variable should have a plain, descriptive name in every handler. Behaviour must stay exactly as it is: the same target screen, the same message text, the same code01 extra, and the same comments about the social-plus ratio.

Each listener in this activity has the same short body. It builds an Intent from Orange_Calls to DetailsOne_Orang, puts a long Arabic "message" extra on it, puts a "code01" extra of "100", and calls startActivity. In every handler the local holding that Intent is called `ato`. It is unclear what the name was meant to stand for. Nothing else uses the name, and it reads like a typo or a leftover, which makes the repeated blocks harder to scan than they need to be.

What I want is a name that says what the object is. Each handler creates one Intent and uses it for three or four statements, so `intent` is enough and matches common Android convention. A more specific name such as `detailsIntent` would add little, because the scope is a single short onClick body. I'll rename it in all ten places: the seven FreeMax handlers (25, 30, 35, 50, 70, 100, 150) and the three Alo handlers (14, day, week). I want the whole file consistent rather than partly renamed.

The code suggests a bigger refactor: pull the duplicated construct-put-start sequence into a helper that takes the message, or share one listener. I'm not doing that here. The message strings are long, and they differ in small ways that the existing comments spell out. The 25 and 30 tiers join with "\n\n" and have no group-minutes line. From 35 up there is a group-minutes line followed by a single "\n". The Alo 14 text has no trailing newlines, while the daily and weekly texts end with "\n\n". Folding these into a helper risks subtly changing the output, and it mixes a behavioural review into what should be a pure rename. That can come later on its own.

The edge cases are about not disturbing anything else. The string literals, including every number, separator and trailing newline, must stay byte-for-byte the same. The extra keys "message" and "code01" and the value "100" stay the same, because DetailsOne_Orang probably reads those keys. The comments about the 2-to-1 social ratio and the newline conventions stay in place, since they document pricing rules for future edits. Inside an anonymous View.OnClickListener, a local named `intent` does not shadow anything in the enclosing activity that these bodies rely on, so the rename is safe scoping-wise.

Nothing outside this file needs to change. The variable is local to each onClick, and the intent contract with the details screen is untouched. The rename is mechanical, but I'll still read each handler afterwards to make sure none was missed. A leftover `ato` would fail to compile, which gives a useful check.

For testing, I'll pin down that the observable contract is unchanged rather than test the name itself. A UI or Robolectric-style test can click each tier button and assert three things: the launched intent targets DetailsOne_Orang, its "code01" extra equals "100", and its "message" extra equals the expected text. I'd include the newline-sensitive cases in particular: the 25/30 versus 35+ separators, and the Alo 14 text without trailing newlines versus the daily and weekly texts that end with "\n\n". If those assertions pass both before and after the rename, the change is confirmed to be purely cosmetic.